Keyboard-action callbacks on our form pages (loyalty login, sign-in, sign-up, restore password, loyalty register, search autocomplete) refer to the focus controller and the keyboard action scope through the unclear types m_2 and n1_2. These call sites should use the real Compose types so readers can see what is passed and type mismatches are easier to catch.

In DaoCallbackDispatcher, case 21 casts this.first to m_2 and the invoke argument to n1_2. It then hands them with the Function0 to LoyaltyLoginPageKt.onLoginAction. The names say nothing about what the objects are. Other dispatchers pair the same two types for keyboard "done" handlers, which suggests they are a focus manager and a keyboard action scope. I'm switching the imports and casts to androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope. A local alias or wrapper would only add another layer of indirection, so I'm not doing that.

This only works if onLoginAction and the other page handlers take those Compose types. Otherwise the casts won't compile or will throw ClassCastException, so I need to check each handler's signature. The same swap goes into the sign-in, sign-up, restore-password, loyalty-register and autocomplete callbacks, including comments and the ProductResultCallbackFn field and constructor. The other cases of the dispatcher are unchanged. A test should invoke case 21 with a FocusManager and a KeyboardActionScope and confirm that onLoginAction receives them without a cast failure.